The local variables in the calendar event list item binding have confusing names. `dataGetColor` holds the event's color, `dataIsAllDay1` holds the all-day flag, and `dataIsAllDayX0` holds the negation of that flag. The numeric and "X0" suffixes say nothing about what a value means, which makes the bind method hard to read and review. The same kind of naming is being cleaned up in other binding classes. The names here should read plainly as the event color, the all-day flag and its negation. Behaviour must not change: tint, texts and visibility of the time block must stay as they are.

In its bind step the class reads `mData`, a `CalendarEvent`. When data is present it pulls the title, the all-day flag, the formatted day, the color, and the formatted start and end times into locals. It then computes the negation of the all-day flag. Under the `0x3L` dirty mask it applies the tint to `mboundView1`, sets the texts on views 2, 3, 5 and 6, and passes the negated flag to `setViewVisibility` for `mboundView4`. The logic is fine. The trouble is the names. `dataGetColor` echoes the getter call rather than the value. `dataIsAllDay1` carries a disambiguating digit with nothing left to disambiguate. `dataIsAllDayX0` hides that it means "not all day".

I'm renaming them to `dataColor`, `dataIsAllDay` and `dataIsAllDayNot`. That matches what the sibling calendar list item binding is moving to, with `dataColor` and `dataVisibleNot`. It also matches the "read data.color" and "read !data.isAllDay" comments beside them. I'd rather not restructure anything, for example by inlining the negation into the `setViewVisibility` call. Keeping the separate local preserves the existing shape and keeps this a pure rename. Each renamed local is declared, assigned and used in one method, so a local rename can't leak out. I still need to check every reference so nothing stale remains.

The edge cases stay as they are. When data is null the locals keep their defaults: color 0, all-day false, and the negation true. So the tint is still applied with 0, as the existing comment notes, and the time block is still treated as visible. I'm keeping the initial values and the assignment order exactly the same.

The other binding classes are getting similar renames. Examples are the `androidX…` to `androidx…` prefix in the permissions bindings and descriptive names in the music permissions binding. Those are separate edits, and each has to keep its own uses consistent. For tests, a binding test should pin the behaviour. An all-day event should hide the time block, and a timed event should show it with start and end text. The icon tint should equal the event color, and a null event should leave the tint at 0. These should pass before and after the rename.